When a player right-clicks a seat block that the Sable seat bridge handles, the bridge clears native seat entities at and around that block before it seats the player. Today it removes them even when someone is riding one. A player in the next chair over gets dismounted. A chair already taken through a native seat looks free, so the clicking player takes that person's place. Ridden native seats should be left alone, and a ridden native seat in the clicked block should count as occupied, so the click is handled without seating anyone.

Right now `trySitOnSableSeat` calls `discardNativeSeats(world, pos)` before `isBridgeSeatOccupied`. The discard helper gathers every entity of the seat class inside `new AABB(pos).inflate(inflate)` and calls `discard()` on each. With a 0.75 inflate that box reaches into neighbouring blocks. `isBridgeSeatOccupied` first asks `SeatBlock.isSeatOccupied`, and a native seat entity is invisible to the occupancy check. The ordering is deliberate, because leftover empty native seats should vanish and let the bridge seat take over. The flaw is that "leftover" is never checked. A ridden native seat is thrown away, and its rider with it.

My fix is to narrow the discard predicate to `seatClass.isInstance(e) && !e.isVehicle()`. Then only empty seats go, and the reach into neighbouring blocks stays but is harmless. I also need the occupancy check to notice a ridden native seat in the exact block. So `isBridgeSeatOccupied` should also return true when any entity in `new AABB(pos)` is a vehicle and is not the bridge's own `SeatEntity`. Bridge seats stay with the existing check. I use the uninflated box here so a rider one block away doesn't block this chair. That same path already answers with a HANDLED_NO_SEAT result. I'll also update the comments, which currently say all native seats are removed.

Tests should pin down three things. In the leftover case, a ridden native seat one block east survives and still has its passenger, while the empty leftover is still removed. In the occupied case, a click on a block holding a ridden native seat is canceled with `CONSUME_PARTIAL`, leaves the player with no vehicle, and keeps the original rider seated. I'll check that alongside the existing bridge-occupied case in a loop, with a small helper that spawns a native seat and mounts an entity on it.